Exported backgrounds ignore parts of the layer configuration. The nine-patch layer always shows the same bundled asset no matter which image the layer points to. The resolved path is only used to decide whether anything is drawn, so every export gets the same frame. The tile layer also never applies its tint. The nine-patch tint is applied only to the view and not to the drawable that actually forms the background, so it has no visible effect. The export should render the image each layer references, tinted as configured, so that it matches what the user designed.

Right now createNinePatchDrawable takes a path, but it only checks that the path is not empty. It then opens a fixed asset, "a_30.9.png", through context.getAssets() and decodes that. The comment above the call even says the resolved path only gates whether a drawable is built. So the image the user picked, resolved through MediaCache.resolveImagePath, is never loaded. The fix is to decode from the resolved path with BitmapFactory.decodeFile. That keeps the existing contract: return null when context or path is missing or decoding fails, give a NinePatchDrawable when the bitmap has a valid chunk, and a BitmapDrawable otherwise. Both comments need updating to say the image is decoded from the layer's path.

For tint, ninePatchView.setColorFilter tints the view's own content. The drawable is installed with setBackground, so that call probably leaves it untouched. I'll keep the existing call and also set a color filter on the drawable itself with PorterDuff.Mode.SRC_ATOP. That mode keeps the image's alpha, so transparent stretch regions stay transparent. I only do this when the drawable is non-null and getNineTint is non-empty. The tile BitmapDrawable gets the same treatment from getTileTint, applied before it becomes the tileView background. parseColorSafe presumably handles malformed color strings.

Edge cases: a path that decodes to null should still give a null drawable with no exception, and the tint must be skipped when the drawable is null. A plain PNG without a nine-patch chunk should still come back as a BitmapDrawable. I need to check whether the InputStream import is still used elsewhere in the file. Tests should cover that a file with a nine-patch chunk yields a NinePatchDrawable built from that file rather than the asset, that a missing file yields null, and that a tint colour shows up as a color filter on the background drawables.